The AspectJ closure classes for DIDSession, including DIDSession$AjcClosure87 for launchResetPassword, depend on types with unclear names (i.b.b.a.a as the superclass and i.b.a.a for the join point). They should use the standard AspectJ runtime types AroundClosure and JoinPoint, so the code is readable and works with the regular AspectJ runtime.

Today DIDSession$AjcClosure87 extends a class imported as i.b.b.a.a and passes its Object[] state to that superclass. Its run method reads this.state and casts slot 0 to DIDSession, slot 1 to String and slot 2 to i.b.a.a. It then calls the static DIDSession.launchResetPassword_aroundBody86 and returns null. I can't tell what those short package names refer to. By shape, they are probably the AspectJ AroundClosure and JoinPoint. So I want the superclass to be org.aspectj.runtime.internal.AroundClosure and the third cast to be org.aspectj.lang.JoinPoint.

Renaming only this class won't compile. The cast has to match the parameter type of launchResetPassword_aroundBody86, so that method's signature in DIDSession needs a look and probably has to change too. The sibling closures, for login, profile, reauth, newsletters and others, need the same update. The rest of run keeps its behaviour: a null slot passes the casts, and a non-String at index 1 still throws ClassCastException. A test should build the closure with a session, a String and a JoinPoint, then check that run calls the body method and returns null.